Several tests open the e-mail form the same way: they tap Send in the menu, then "E-mail from server", then take the latest dialog. Each test writes out these same steps, so a change to that flow means editing every copy. The tests should all share one way of reaching the form.

Right now DSEmailDialogFragmentTest clicks R.id.send on `main` through shadowOf, settles, taps the "E-mail from server" row in ShadowDialog.getLatestDialog(), and then reads the form from ShadowDialog.getLatestDialog(). The same sequence appears in NetworkHelperTest, VersionHistoryFragmentTest and DSPrintTaskTest. DSEmailTaskTest already has a private chooseEmailFromServer() for it, but the other classes can't call that.

Instead of making that private method reachable from elsewhere, I'm moving it into Host as a public chooseEmailFromServer(). Host already provides logIn, tapRow and settle, and it can act on top() rather than on a particular `main`. For this test the activity on top after tapping "Welcome.txt" is probably still `main`, but I should check that. Once the change is made, the ShadowDialog and shadowOf imports here are no longer used and come out. The assertions themselves stay the same: btn_positive is disabled while email_to is blank or only whitespace, so the test goes on pinning down that behaviour.